Every test class that starts the main screen or the device list keeps its own list of started activities and tears them down after each test. Otherwise subscribers stay on the process-wide EventBus and pick up events meant for later tests. The same bookkeeping is copied across classes, and some classes add waits to let leftover screens finish. Leftover screens should be cleaned up in one place, so test classes can just start activities.

Right now SettingsTest keeps a list of ActivityController objects. Its start helper builds and sets up the activity, records the controller, and an @After method runs pause, stop and destroy on each one. The reason is written on the helper: MainActivity and the device list listen on EventBus. MeTest, HomeTest and AccountTest each carry their own version of this. HomeTest keeps a static STARTED list with closeAll, and WebTest calls HomeTest.fresh and HomeTest.closeAll, which ties the two classes together. AccountInfoTest destroys its main screen itself and calls TestUtil.settle(1000) so screens left by earlier classes can finish reacting to the login event. These lists also only cover activities built through each class's own helper, so anything started another way is missed.

I'd rather move the cleanup into the shared per-test setup, probably the rule behind TestUtil.newApp, which I still need to check, than keep copying lists. Once that is done, SettingsTest's start collapses to building, setting up and returning the activity, and the ArrayList, List, After and ActivityController imports go. The same simplification applies to the other classes, and AccountInfoTest's settle goes away. A test should show that a screen from one test receives no events posted by a later test, including when the two tests are in different classes.